On the store details screen, the banner carousel at the top grows every time the user comes back to the screen, for example after opening the store's comments and pressing back. The same store images show up again and again. Returning to the screen should leave exactly one set of banner images, the same number as on first load, however many times it reloads.

StoreDetailsActivity reloads the store in onStart, so it runs again when the user returns from the comments screen. When the response arrives, it builds a list of ImageViews (cyclingViews) and hands it to storedetails_aspv.addViews, then calls stopPlay. AbSlidingPlayView.addViews appends to whatever the view already holds. Each reload therefore adds another full copy of the images. My fix is to call storedetails_aspv.removeAllViews() right before addViews, so each load replaces the banners instead of appending to them. I could instead move the load from onStart to onCreate. But onStart probably refreshes on purpose, so the screen stays current after comments are posted, and I'd rather keep that.

The test builds the activity with a store id and sets NOWLATITUDE and NOWLONGITUDE. It waits until the banner count is above zero and the AbDialogUtil loading fragment is gone, then records the count. Next it drives pause, stop, restart and resume, idles the main looper, and waits for the dialog to clear again. The count must be unchanged after that. This checks the count exactly, so duplicates and lost images both fail. The test needs an AbSlidingPlayView import.